NewEpisodeActivity_ViewBinding implements Unbinder, yet it never releases the views it binds into NewEpisodeActivity. The activity's fields stay pointing at views after teardown, and a second unbind call fails silently. Binding should clear every bound view reference and reject repeated unbinding.

The binding class binds eight views into the target in its constructor through Utils.findRequiredViewAsType: rlEpisodeLogo, ivEpiLogo, epiLogoCover, etEpiTitle, cbFacebook, cbTwitter, etEpiDesc and ivEpisodeLogoLabel. It implements Unbinder, so callers probably invoke unbind() when the activity is destroyed. In the code I can read, though, nothing nulls those fields, so the activity keeps holding references to its views after teardown.

I'm adding an unbind() override that follows the usual Butter Knife shape. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. Otherwise it sets this.target to null and nulls every bound field. The list of fields has to match the constructor exactly. If a binding is added later, unbind must change with it. A test should bind, call unbind, and check that all eight fields are null and the binding's own target is cleared. It should also check that a second unbind throws IllegalStateException.